The OCR result pager fragment no longer compiles against the current image viewer and style manager. It calls the zoomable view through single-letter methods (a, d) and reads the saved view state through a and c, and nobody can tell from those names what they do. It also uses the old app-based image styling call, while the style manager now works by role. The fragment should use the readable, role-based names. Behaviour must stay the same: which image is shown, the marks drawn on it, the scale and centre tracking, and the analytics event.

Today the fragment drives its SubsamplingScaleImageView entirely through one-letter methods. The overloaded a() sets an image from an ImageSource, either a bitmap or a uri. Another a() overload registers the OnStateChangedListener. d() fetches the current ImageViewState, and on that state a() and c() read values. What each call means has to be guessed from its argument types. The scan-photo icon is styled through AppStyleManager.setImageByApp. The other screens being updated with this fragment are moving to role-based styling names, such as setTextColorByRole and setViewBackgroundByRole. So this fragment probably has to follow, or it stops building once those names are the only ones left.

The fix is a straight rename at every call site, with nothing else touched. Every a(ImageSource) becomes setImage. This covers the source-bitmap and uri paths in loadImage, the annotated bitmap in showDetail, and both uri fallbacks. The listener registration in onCreateView becomes setOnStateChangedListener. d() becomes getState(). On the state, a() becomes getCenter() and c() becomes getScale(). The styling call becomes setImageByRole with the same two drawables. I considered wrapping the view in a small helper with readable names. But the view class and the style manager probably already expose these names, so a wrapper would only add another layer to read through. I still need to check that each mapping agrees with the view's real signatures. That matters most for getCenter versus getScale, because both take no arguments, so the compiler will accept either one where the result is discarded.

Some edge cases need care. Ordering still matters: setupViews and loadImage use scaleImageView, so they must run after the findViewById lookups, and the listener is registered after loadImage. showDetail picks between the bitmap and a uri of either path or imagePath, depending on isAnnotatedMap. That branching stays as it is. Event 77033 is still sent only on the annotated path. lastCenter is still assigned only when getState() returns non-null. That null check is important, because the state is probably absent until the view has loaded an image.

Other places also have to move in step. Every other caller of the old view methods and of setImageByApp needs updating. Any callers left behind will only show up as compile errors. I'll search the module for the old names before I consider this finished.

As for tests, a unit test of the fragment against a stubbed view would pin down four things. The first is that the upload_waiting, upload_going, upload_failed and upload_unidentifiable states, or a null detailBean, lead to setImage with the source bitmap. The second is that a failed decode falls back to a uri of imagePath. The third is that showDetail stores getCenter() into lastCenter only when getState() is non-null. The fourth is that the state listener is attached once, in onCreateView.